The LocationDto JSON adapter calls reader and writer methods by short, opaque names such as b(), f(), w(), z(), A() and d() on the reader, and b(), g() and e() on the writer. These names are not part of Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and will probably not compile against the published library. It should use Moshi's public method names and keep the same parsing and writing behaviour: the same keys, null handling, handling of duplicate and unknown keys, and output order.

Right now fromJson opens the object, loops while there are more names, and matches each name against options. Indices 0, 1 and 2 read latitude, longitude and zoom through one boxed Double adapter. A later duplicate overwrites an earlier value, absent keys stay null, and -1 skips both the name and the value. toJson writes latitude, longitude and zoom in that fixed order and passes nulls straight to the adapter. Every call uses an opaque single-letter name, so I map each one by its role. On the reader, b is beginObject, f is hasNext, w is selectName, z is skipName, A is skipValue and d is endObject. On the writer, b is beginObject, g is name and e is endObject.

The nullableDoubleAdapter field also gets an explicit Double? type argument on moshi.adapter. The three-argument overload with a Class probably cannot infer the result type cleanly from Double::class.javaObjectType, and the nullable type matches how the adapter is used for all three fields. I keep the shared adapter and its "latitude" tag rather than splitting it per field, because behaviour should not change. The other generated adapters, for StoreListResponse, Device, Configuration and Locale, need the same renames, and the Configuration and Locale ones the same type arguments, to stay consistent.

A round-trip test should cover a full object, an object with missing keys that come back null, a duplicate key where the last value wins, and an unknown key that is skipped. It should also confirm that writing emits all three keys in order, with explicit nulls, and that passing a null dto still throws the NullPointerException with its current message.